Every view holder in the list subclasses BaseViewHolder without a type argument. The item type that holders bind is therefore not stated, and the compiler does not check it. Also, SpecialThemeHeaderHolder cannot take a listener or use any layout other than its built-in one. The base holder should carry the bound item type, and this header should be reusable with a listener and an alternative layout.

Right now SpecialThemeHeaderHolder extends the raw BaseViewHolder and always inflates R.layout.holder_special_theme_info. Its only constructor parameters are the adapter and the parent. Several other holders, such as SpecialThemeMoreHolder and SpecialThemeBottomTabHolder, already take an optional BaseListener. This header has no such parameter, so it cannot send taps anywhere. I am making BaseViewHolder generic, so every subclass has to name its item type. Here that type is ViewTypeInfo, matching what bindItem receives. I am updating all the holders in the same pass so nothing is left using the raw form.

For the header I am adding two constructor parameters: `private val listener: BaseListener? = null` and `layoutRes` with R.layout.holder_special_theme_info as its default. Because both have defaults, existing call sites keep working. I prefer this to a separate subclass per layout. One catch: the class still looks up rl_hot_title, rl_hot_count and the related ids with a non-null cast. Any alternative layout probably has to contain those same ids. A test should inflate the holder with the default layout and bind it. It should then check that exactly one title and count pair is visible for both the hot and normal cases.